The image viewer fragment still uses leftover template names. The field holding the file id is called `mParam1`, and the `newInstance` factory's `File` parameter is named `fileId` even though it is a whole file object. This makes the code misleading to read. Rename these so each name says what it holds, with no change in behaviour.

Right now `ImageViewerFrag.newInstance` takes a `File` but calls the parameter `fileId`. It stores `fileId.getId()` under `ARG_PARAM1`. `onCreate` reads that string back into `mParam1`, and `onCreateView` passes `mParam1` to `HomeActivity.downloadFile` with `DriveOperationType.DOWNLOAD_FILE`. The names look like they come from a fragment template and were never updated. They also invert the meaning: the parameter name says "id" but holds a file, and the field name says nothing but holds the id. I'll rename the parameter to `file` and the field to `mFileId`.

I'm deliberately leaving `ARG_PARAM1` and the unused `mParam2` alone. Renaming the bundle key constant would widen the change, and it could affect anything else that reads these arguments, which I'd need to check first. Keeping the key the same also means fragments restored from saved state still find their argument. Both names are private or local to this class, so no caller should need updating. Calls to `newInstance` pass arguments by position, so the parameter rename can't break them. There's no behaviour to test beyond confirming the project compiles and the viewer still downloads and shows the selected file.